In the text-creation screen, once a pattern has been picked for the text, choosing a plain colour afterwards does not fully replace it. The text still shows the pattern, or a mix of the pattern and the new colour, even though the user asked for a solid colour. The preview should show only the colour last chosen: after picking a pattern and then a plain blue, the text should draw in blue with no trace of the pattern. This matters because users cannot get back to a simple coloured text once they have tried a pattern.

The stroked text view reuses one Paint object for every frame. In its draw setup it sets the typeface, filter-bitmap and anti-alias flags, and then the mask filter when bold is on. It never clears the paint's shader. When the user picks a pattern, a pattern (or gradient) shader goes onto that paint. A later plain-colour pick only changes the colour, and a Paint with a shader ignores its colour for fills. So the old shader carries over into later frames and into the passes that meant to draw a solid colour.

My fix is to reset the shader to null right where the shared paint is set up each frame, next to the other per-frame settings. Any pass that wants a pattern or gradient then sets it again afterwards. Another option is to clear the shader in the colour-picker handler. That would catch only this one path, though, and would leave every other stale-shader case, such as a gradient followed by a pattern change. Resetting at the start of drawing keeps the paint's state a product of the current settings only. I still need to check that the pattern pass really does set its shader after this point, or patterns would stop drawing at all.

The test should open the screen, select the first pattern in the gallery and confirm that a pixel sampled from the scaled pattern image shows up when the view is drawn to a bitmap. Then it should click the text-colour button, pick blue, and assert that blue now appears and that the pattern pixel no longer does.